TopicClient no longer builds against the updated topic, history and base-client APIs. The network calls it makes through TopicInviteApi, the HistoryViewModel and HistoryViewModelFactory methods it uses, and the BaseClient helpers for loading state and listener registration have all been renamed or reshaped elsewhere. The result is that the topic screens cannot be built. TopicClient needs to be brought back in line with those APIs. Its observable behaviour must not change: loading handling, which callback or listener fires on success and on error, and the order of history reads and deletes all stay as they are.

Right now TopicClient sends its requests through static methods on TopicInviteApi: checkSubscribe, likeAnswer, subscribe, queryTopicDetail, getTopicAnswerList, submitReply and reportTopic. It gets history through HistoryViewModel's getHistoryList, queryHistory and delete, with the view model built from HistoryViewModelFactory.dataSource(). It also calls hideLoading and addListener on BaseClient. Those entry points have moved. TopicApi now has the request methods, the history view model has getAll, findByTarget and deleteById, the factory gives out getInstance(), and the base client's loading and registration helpers are cancelLoading and addRequest. So the job is a migration. Each call site gets pointed at the new entry point, and the surrounding logic stays the same.

Most of the request call sites keep their argument lists and their Rx chains. Each one still goes through compose(ProviderFactory.create()) and still subscribes to the same handler. I pair each old call with the TopicApi method whose parameters match in order and type. Some of the TopicApi names read oddly next to the caller, for example likeReply going to getTopicAnswers and submitAnswer going to inviteTeacher. That is unclear, so I still need to check that each of these endpoints does what its caller expects, beyond just matching the parameter shape. The one call that changes in form is deleteTopic. TopicApi.deleteTopic now takes an HttpSuccessCallback<HttpModel> and runs the request immediately, so the anonymous HttpStartCallback turns into an HttpSuccessCallback. Its onSuccess keeps routing through handleResult before refreshList fires, and it stays outside addRequest because it is not an Rx stream.

The history migration needs more care than a rename. findByTarget takes globalType, funcType and targetId, but queryHistory took targetId first. If I only swap the method name, the call still compiles, because the arguments it receives are probably of compatible types, but it would look up the wrong record. So I reorder the arguments deliberately. getAll and deleteById drop into the existing chains unchanged, which keep io for the work, the main thread for delivery, and the comment that a failed delete does not block the save.

On the base client, hideLoading becomes cancelLoading in both handleError and handleSuccess. That keeps the promise in the comment that followTopic's loading indicator is cleared on both paths. The listener setters now pass the listener to addRequest rather than addListener. This probably relies on an overload in BaseClient that takes a listener as well as a disposable, and I still need to confirm that overload exists and that it releases the listener with the lifecycle the same way addListener did. Otherwise listeners could outlive the screen.

Other code has to move too. InviteTeacherFragment implements a TopicClient callback that is now named onResult, and it loads teachers through getTopicInviteTeachers. TopicApi picks up the HttpCallback and HttpSuccessCallback imports for the reworked deleteTopic. In this file I add the TopicApi import and keep the TopicInviteApi import, because it may still be referenced elsewhere in the file.

A test should check several things. findByTarget gets the model's globalType, funcType and targetId in that order. A followTopic success calls cancelLoading once and then either the supplied callback or the complete listener, never both. An error calls cancelLoading and then showNetError. The delete-topic path calls refreshList only when handleResult accepts the model. loadTopicTags delivers its list to the history listener on the main thread, and delivers null on failure.